When nobody is signed in, double-tapping a photo does not ask the user to log in. This happens both on a photo in the main feed and on a photo in a post's detail screen. The tap that should open the login sheet goes straight toward liking the post, even though there is no account to hold the like. A signed-out double tap should open the login sheet and send no like, the same way the like button on the rate bar already does. This matters because otherwise signed-out users get no prompt to sign in, and the vote goes nowhere.

At the moment, a double tap on a post's media reaches `ratePostWithLike` in `PostDetailPresenter`. That method takes the post from the view state and calls `ratePost(post, Vote.LIKE)` if the post is not already liked. It never asks whether a user is signed in. The feed takes a similar path: `FeedPresenter.switchPostRate` finds the post and toggles between `Vote.LIKE` and `Vote.NO_RATE`, also without checking for a session. The like button on the rate bar already opens the auth sheet when signed out, and the existing test just above this one covers that. So the gap is only in the double-tap paths.

The cause is that these two gesture handlers were written as shortcuts straight to `ratePost` and skip the guard the button goes through. In the detail presenter, I'll add a `checkSignedIn()` early return at the top of `ratePostWithLike`. That helper probably shows the login dialog itself when it fails. The feed presenter has no such helper, so there I'll branch on `sessionChangedInteractor.isLoggedIn()` and call `dialogNavigator.showDialog(FragmentRoute())` otherwise. I'm putting the guard in the presenters, not in the gesture listeners. That keeps the decision where the session state is known, and it means every caller of these methods is covered. The check comes before the post lookup in the detail screen, so the sheet opens even if the view state has no post yet. In the feed, the post lookup still comes first, so an unknown id does nothing.

For the test, I want one scenario that runs the whole signed-out flow. First, seed a post with a photo as alice. Then start the app signed out: mark progress as MAIN so the splash goes to the main screen, not onboarding. Double-tap the feed photo and expect the auth dialog, then dismiss it. Next, open the post from the feed, double-tap `post_image_iv`, and expect the auth dialog again. Finally, query the server to confirm the post still reports zero likes, which proves no request slipped through.

There are a few practical edge cases. The feed is a pager, so several `R.id.image` views can exist, some on pages swiped aside. I need a helper that picks the first one whose global visible rect is non-empty. On the post screen, a placeholder still lies over the list, so touches sent to the root never reach the row. There I'll dispatch to the photo's parent instead, with coordinates taken relative to whichever receiver I use. The two taps are sent 100 ms apart, each with its up 50 ms after its down. After that, the main looper needs to idle long enough for the gesture detector to decide it was a double tap.

Other tests are changing alongside this one, such as the splash deep-link test in `StartTest`. The new test reuses `PostMenuDialogsTest.await`/`awaitDialog` and `Screens`, so no shared test helpers need to change.